The repository configuration API still uses the unclear names Config3 and ConfigException2 across its callers, including the remote fetch refspec updater. These should become descriptive names that say what they are: a stored config and a config-file failure. That way code reading and writing git config stays readable and consistent.

Right now updateRemoteFetch declares that it throws ConfigException2. It holds the result of repository.getConfig() in a Config3 local. It then reads the remote's "fetch" string list with ConfigSyntax.legacy and merges the old and new refspecs by source. The numbered names say nothing about what the types are. The config type is something that can be saved, which is probably why TagGrouping and GitFlowOperations call save() on it. The exception is about loading or saving the config file. So I'm renaming them to StoredConfig and ConfigFileException everywhere at once rather than adding aliases, so callers don't end up mixing old and new names.

The behavior in this method stays as it is. Only the declared exception and the local's type change. getConfig() on Repository3 has to return StoredConfig, and every throws clause and catch block that named ConfigException2 needs updating. That includes the catch in Model and the call sites in TagGrouping, BranchPrefixes and GitFlowOperations. I still need to check for any other references. Compiling the project plus the existing fetch-refspec update tests should be enough.